The item/sub-item spinner answer view has three problems. If the answer's stored values are missing or cannot be parsed, the view crashes while building. Picking a category can corrupt the placeholder entries that other categories depend on. And a previously saved sub-item answer often isn't pre-selected when the form is reopened, because it is looked up by display text instead of by its stored value. The view should build without crashing, keep its placeholder data intact, and restore saved selections reliably.

Right now initValues deserializes answer.answerValues with Gson into an ItemSubItemModel and immediately calls getCategories() on it. Gson returns null for null or empty JSON, so a question without configured values throws a NullPointerException before the view exists. I'll fall back to an empty ArrayList of Category when the model is null. The following code inserts a placeholder into that list, so the empty list still needs to end up in a state the rest of the setup accepts. I should check that valuesSubItem is still built with an entry at index 0 in that case.

The sub spinner's ArrayAdapter is built directly on valuesSubItem.get(0). ArrayAdapter mutates the list it is given when clear or addAll are called. The selection listener probably swaps the sub-item contents that way when a category is chosen, so it would rewrite the placeholder list itself and throw off the index alignment the comment describes. I'd rather hand the adapter its own copy than change how the listener repopulates it, because that keeps the model lists read-only from the adapter's point of view.

getSubItemIndexByContent skips the placeholder at index 0 in both loops and compares getText() against the saved string. What gets stored is probably the value, not the label, so I'll compare getValue() and update the doc comment to match. A test should cover three things: null answerValues builds without an exception; choosing a category and then going back leaves valuesSubItem.get(0) unchanged; and a saved value whose text differs from its value restores the correct parent and child indexes.